The player's overlay control classes (lock, search, rate, caption and others) keep their owning WNPlayerFragment in a public field and constructor parameter named "activity". This is misleading, since the owner is a fragment and the code calls getActivity() on it. Rename it so the code reads correctly.

LockControl stores a WNPlayerFragment in a public field called activity. The constructor takes a parameter of the same name and then calls activity.getActivity() to get the layout inflater service. That reads as if an Activity were asking for its own activity. onClick calls activity.toggleLockControl() for the unlock button. The sibling controls follow the same pattern, with SearchControl, RateControl and CaptionControl all calling getWnPlayer(), showControl() and similar methods through a field named activity. The type is already correct, so only the name is wrong. My fix is to rename the field and the constructor parameter to fragment everywhere, with no change in behaviour.

The field is public, so any outside code that reads controlInstance.activity will stop compiling. I still need to check the rest of the project for such references, probably inside WNPlayerFragment, and update them in the same change. I am not adding a compatibility alias, because two public names for one reference would keep the confusion alive. This is a pure rename, so a clean build plus the existing UI behaviour is enough. No new test should be needed.